In the SDAO test helper, choosing an entry from a list dialog only works inside the attendance flow, where it picks a taluka. New screen tests for CA features such as minikit distribution, TrichoCard and CRT adoption also need to choose items from list dialogs. They should be able to reuse that step instead of copying the loop that walks the dialog's list.

Right now attendanceOptions signs in as sdao1 and taps "CA Attendance". It then takes the latest AlertDialog from ShadowDialog, walks its ListView adapter, and performs an item click on every entry equal to the taluka. Only after that does it open AttendanceOptionsActivity from the next started intent. The selection loop is built into that one method, so other tests cannot use it. The new feature tests open list dialogs of their own, and right now each one would copy the same adapter walk.

I'll move the loop into a public static helper on SdaoMenu that takes the item text. attendanceOptions will call it with the taluka and then open the activity as it does now. The behaviour stays exactly the same: it still matches by equals against each adapter item, and it still clicks every match, not only the first. It also silently does nothing when nothing matches, which callers should keep in mind. The existing attendance tests should keep passing unchanged, and that shows the extraction kept behaviour intact.